The period history screen goes stale. If I open it, go elsewhere and record a new period, then come back, the list still shows only the old entries until the screen is rebuilt from scratch. It should always show the current history whenever it comes back into view. The info screen's predicted dates should also follow the manual cycle length when the user has turned that setting on, the same way the calendar does. Both behaviours need tests so they don't regress.

Right now InfoPeriodListActivity builds its HistoryAdapter once in onCreate, attaches it to the list and scrolls to the last entry. On every onResume it only calls notifyDataSetInvalidated. The adapter most likely reads the period history when it is constructed and keeps that snapshot. If so, invalidating it only redraws the same stale rows, so a period added on another screen never appears when the user returns.

The simplest fix is to move adapter creation into onResume: build a fresh HistoryAdapter, set it on the list view, and scroll to the last entry there. onCreate then only looks up the list view. I could instead give the adapter a reload method, but that adds surface to a class that is otherwise built from scratch, and re-creating it is cheap for a list this size. One side effect is that the scroll position resets to the last entry on every resume rather than only on first open. I think that is acceptable, since the newest entry is what people want after adding one. The setSelection(getCount() - 1) call for an empty history carries over unchanged from the old code.

The test should use a Robolectric ActivityController. It sets up the history screen with one period, then pauses and stops it. It adds a second period, then restarts and resumes the screen. It should expect two rows, with the second row's description reading "(Cycle: 31 days)". Separately, in the info test I'll set the manual period to 33 and turn manual use on, then reopen InfoActivity. Rows 1 and 2 should read 2026-07-04 and 2026-06-20, which are probably the next period and ovulation, matching the calendar.